The AliPlayer and LivePlayer interfaces and the code that uses them do not agree on the names of IPlayer's nested listener, option and filter types. Callers such as AliCCPlayer build their callbacks from IPlayer members with unclear single-letter names like IPlayer.c or IPlayer.h. They cannot tell a completion listener from an error listener without checking the signatures. Every override and every caller should use one readable naming scheme, such as IPlayer.OnCompletionListener or IPlayer.OnErrorListener. This keeps the overrides compiling against IPlayer and makes the callback code readable.

Right now AliPlayer redeclares most of IPlayer's setters with @Override, and each one uses a parameter type named after the event alone. Examples are IPlayer.CompletionListener, IPlayer.ErrorListener, IPlayer.PreparedListener and IPlayer.VideoSizeChangedListener, plus the render-frame callbacks IPlayer.RenderFrameCallback and IPlayer.PreRenderFrameCallback. getOption takes IPlayer.PlayerOption. setFilterConfig takes FilterBuilder, and updateFilterConfig takes FilterBuilder.FilterOptions. LivePlayer repeats the same pattern with unqualified names. Meanwhile AliCCPlayer registers anonymous classes of IPlayer.c, IPlayer.d, IPlayer.h, IPlayer.t and so on. Those names are unclear, and only the setter each class is passed to and the method inside it show what it is for.

I want a single naming scheme for these nested types. Listeners and callbacks take an "On" prefix that matches the setter they belong to: setOnCompletionListener takes OnCompletionListener, setOnPreRenderFrameCallback takes OnPreRenderFrameCallback. The option type becomes IPlayer.Option, and the filter builder type becomes FilterConfig, with its FilterOptions inner type. These overrides have to match IPlayer's declarations exactly, or @Override fails to compile. So AliPlayer, LivePlayer and every caller must switch together with IPlayer's own declarations, which I still need to check and bring into line.

I considered leaving the old names as thin subinterfaces of the new ones. Java has no type aliases, though. An override that takes a subtype is really an overload, and that would break @Override on these methods. Two names for the same listener would also keep the confusion I am trying to remove. A clean rename in all places at once is simpler and can be checked by the compiler.

Several things stay the same. setOnVerifyTimeExpireCallback takes VerifyCallback, which is not an IPlayer member, so I leave it alone. Parameter names such as paramFilterBuilder, paramPlayerOption and paramCompletionListener keep their old spelling. That is only cosmetic and does not affect callers, so I won't widen the change to cover them. The method names themselves don't change, so code that calls the setters still compiles. Only code that names the types breaks: anonymous classes, fields, or casts that spell out the old nested names. Files that import FilterBuilder will need their imports updated.

Beyond AliPlayer I also have to update LivePlayer, which overrides most of the same listener setters, including setOnVideoRenderedListener and the filter methods, though not getOption or the render-frame callbacks. AliCCPlayer's registerListeners needs each single-letter type replaced with its descriptive name. The method bodies stay as they are: onCompletion updates the status to COMPLETED, onError to ERROR, onPrepared to PREPARED, and onSeekComplete to SEEKED. I will search the whole project for any other implementation or caller of IPlayer that still uses the old names, especially concrete player classes that implement these interfaces.

The first check is simply that the project compiles with every @Override intact. A behavioural test should confirm that the anonymous listeners still register and fire. For example, after registering through AliCCPlayer, a completion, error, prepared or seek-complete event should move the CCPlayerStatus to the matching value. A filter test should pass a FilterConfig through setFilterConfig and update it with FilterConfig.FilterOptions through updateFilterConfig, to show the renamed filter types still reach the player.